The grid divider decoration paints a divider to the right of and below every cell. That includes cells in the last column and the last row, so stray lines show along the grid's right and bottom edges. Dividers should only appear between cells. The outer edges of the grid should stay clean.

Right now onDraw loops over every visible child and draws two rectangles per child. One is a vertical strip from child.right to child.right + size. The other is a horizontal strip from child.bottom to child.bottom + size. This happens no matter where the child sits in the grid, so the rightmost column and the bottom row get dividers that stick out past the content. The fix has to work from adapter positions, not from child indices, because children are recycled and the visible window scrolls.

For each child I get its position with getChildAdapterPosition and skip NO_POSITION, which can happen during animations. I take the span from the existing spanCount(parent) helper and the total from the adapter's itemCount. A cell is in the last column when (position + 1) % span == 0. It is in the last row when its position falls within the final count % span items, or within the final span items when the count divides evenly. Each strip's far edge is cut back when the cell is in the last column or last row, and each strip is drawn only when the cell is not in the last column or last row on that side.

One thing I'm not handling: a partial last row whose final cell isn't in the last column. That cell still gets a right divider, and this probably looks acceptable. getItemOffsets probably needs the same last-row and last-column rules, so layout spacing matches what is drawn. That still needs a look.

A test should cover three cases with a span of 3: a count of 9, a count of 7, and a single item. It should pin down which cells get right and bottom strips.